The WeChat pay result screen no longer builds. The shared base activity, the count-down service, the image loader, the view-model loading-state helper and the pay result class's package have all been renamed elsewhere in the project, and this activity still uses the old names. The other copies of this screen are being moved over in the same way. The screen should compile against the current shared code and behave as before. That means the countdown in the title, the dimmed pay button at expiry, order detail loading and retry, the empty state and the payment logos should all work as they do now.

Today the activity is written against the old shared API. It imports PayResult from the payment package. It registers its tick callback with setCountDownListener and writes the countdown through getTitleTextView(). It sets up the title with initTitleBar(topTitleStr = "结算", isPlaceholder = true) and overrides onRetry, which calls super and then requests the order detail. It overrides initListener, binds each view model's loading state with bind(this, this), calls showEmpty() for an empty order list, and loads payment logos with displayResource and displayImage. It also keeps an initConfig override whose only content is a call to super.

The shared layer has moved on, so this file fails to compile. That is the whole need: a mechanical rename onto the current names. PayResult now lives in the pay package. The listener setter is setOnCountDownListener. The title view is exposed as baseTitleTv. The title is set up with showTitleLayout. The retry hook is loadOrderDetail, the listener hook is initListeners, the loading-state call is observeStates, the empty view is shown with showEmptyState, and the loader methods are loadResImage and loadImage. The sibling WXPayEntryActivity copies are being moved the same way, so I follow the names they use rather than adding local wrappers or aliases. Shims would keep the old names alive and split the screens onto two vocabularies.

Two renames are not quite one-to-one, and I want to be careful with them. The old title call passed isPlaceholder = true. showTitleLayout gets only the title string, so I still need to check that its default layout gives the same status-bar spacing. If it doesn't, the title would shift. The old onRetry called super.onRetry() first. The new loadOrderDetail just sends the request, as the sibling screens do. I still need to look at what the base class does around that hook, such as resetting the error or loading view, so retry still clears the error page. The comment in initView mentions onRetry, so it has to name loadOrderDetail instead. It should keep saying that this path sends the request without the orderId check, because that stays true.

The initConfig override does nothing beyond calling super, so dropping it costs no behaviour. It also avoids a compile error if the base no longer declares that method. Everything else in these paths keeps its logic. The guard on isFinishing and isDestroyed still wraps the tick handler, and the finished tick still writes "结算 00:00:00" highlighted in color_ff3200 and sets the dimmed button background. startCountDown still resets the title to "结算", and the per-tick formatting still adds 500 ms before calling TimeFormatUtils.formatTime. Each of the six view models keeps the same observers, with this activity as lifecycle owner.

There are some edge cases to keep. The retry path can still send a request with a null orderId, exactly as onRetry did. I am not fixing that here, only naming it. The logo branch still prefers the resource when resId is non-zero and otherwise loads the logo URL, falling back to "--". An empty or null order list must still reach the empty view through showEmptyState.

Beyond a clean build, a test should pin down a few things. A finished tick sets the highlighted zero title and dims the pay button, and a tick after finish or destroy touches no views. Triggering the base retry path ends up in loadOrderDetail and issues the order detail request. A null or empty order list shows the empty state. Payment rows load their logo from a resource when one is given and from the URL otherwise. The title layout should also be checked visually against the old placeholder spacing.